Several Compose screens declare their variables with names that say little or mislead. Composition locals such as `hm3.b` and `f15.a` are held in variables of an unclear type `po1`. The app-wide services object read from `ServiceLocals.serviceLocal` is typed `ServiceState`, although it is a container of services and not a piece of state. State fields elsewhere use homegrown holder names instead of the Compose runtime's own state types. I want these declarations to use the standard Compose runtime types and an accurate name for the services container, consistently across files, with no change in behaviour.

In `ComposableLambda4`, the tag-1 branch casts its first slot to `ServiceState` and passes it on as the services object. The matching constructor, which always sets tag 1, takes `ServiceState` as its first parameter. In several branches the composition locals `f15.a` and `hm3.b` are stored in a variable of type `po1` and then handed to `composer.consume`. The results are cast to `em3` for theme typography and colours, while the `jq4` animation spec comes from `dr3.a`, consumed directly. Nothing about `po1` tells a reader that it is a composition local. `ServiceState` suggests observable state, when what flows through here is the dependency container that `ThemeDefaultsKt` also consumes from `ServiceLocals.serviceLocal`.

The fix is a type-level cleanup. I declare each of those locals with Compose's own composition-local type, imported from `androidx.compose.runtime`. I also rename the services type to something that says it is the application's container. I considered a comment beside each declaration or a local typealias-style wrapper, but neither helps someone jumping between files. Using the library type means `composer.consume(themeLocal)` reads as what it is, and it matches how the other touched files now declare their locals and state.

Because this is a rename of a shared type, it cannot land in one file. The constructor of `ComposableLambda4` changes its parameter type, so every caller has to pass the renamed container. `ThemeDefaultsKt`, `SelectionActionsMenu`, `ScreenContent` and `DriveKeyHandler` all carry fields or casts of the old services type, or use the old state-holder names, and they move to the new names together. I still need a look at where `hm3.b` and `f15.a` are declared, to confirm they really are (or are assignable to) the Compose composition-local type. Otherwise the new declarations will not compile.

The edge cases are mostly about consistency between casts and what is actually stored. The tag-1 branch casts `first` with a checked cast. If any construction path still stored an object of the old type, this would surface as a `ClassCastException` at composition time rather than at compile time. So I want the constructor to be the only way the slot is filled. The null-checks via `getClass()` on `fillMaxSize` and the other values stay as they are, as do the group keys and the `shouldExecute` conditions. Nothing here should alter recomposition.

For tests, a successful build across all touched files is the first gate. Beyond that, I would run a composition test of the tag-1 lambda with a real services container. It should pin down that the root screen still renders for both the signed-in and signed-out branches. A check that themed text still picks up typography and colour from `hm3.b` would confirm that the retyped locals resolve the same values as before.